Action-logging calls on the notification access request screen go through `b0_2.H`, a helper under `com.google.android.play.core.assetpacks` whose name says nothing about what it does. Other screens log through differently named helpers in unrelated packages. Logging should go through one clearly named action-logging entry point, so that events are easy to find and keep consistent.

Right now `NotificationRequestActivity` records the "_nw2sh" event with `b0_2.H("_nw2sh")` right after it inflates the tips layout. That helper sits in a play-core assetpacks package that has nothing to do with analytics, and its name is unclear. The default-browser guide screens use `l1_2.f` and `l1_2.d` for the same job. The push receiver uses `d_2.P`. The problem is the naming and the scattering, not the behaviour. I am routing all of these through a single `am.ActionLogger.log`, with a second overload that takes a value string for the duration events such as "cgd" and "sgmd".

In this file the fix is to replace the call, drop the `b0_2` import and import `ActionLogger`. The event key has to stay exactly "_nw2sh" so that reporting does not change. I still need to check that `ActionLogger.log` forwards to the same backend that `b0_2.H` uses. A test should confirm that opening the screen logs "_nw2sh" once.